SwapViewModel2 still calls the stored-swap helper by its old name, StoredSwapCodec, with its old decode method. That helper now goes by StoredSwapParser with a parse method, so the view model no longer builds. Saving a swap and reading it back should work as before.

Right now SwapViewModel2 uses StoredSwapCodec in two places when it publishes a swap. It encodes the StoredSwap through StoredSwapCodec.json before passing it to swapStorage.saveSwapOperation. If that save fails, it reads the state back with StoredSwapCodec.decode(swapStorage.loadSwapKey()) to learn whether the write actually landed. The helper is now exposed as StoredSwapParser, with a json property and a parse method, so these calls no longer resolve. I'll point both at the new names and change nothing else.

The control flow stays as it is. CancellationException is still rethrown, a failed save still leads to a reload, and an exception during that reload still blocks further quoting through failed. I should check that StoredSwapParser.json is set up the same way the old codec's instance was, so swaps saved earlier still parse. A test should save a swap and read it back with parse, and should also cover a save that throws but still gets written, which must be detected on reload.